The fake backend used in the app's tests needs to handle a few more queries. It should return all recipes in a category and, separately, a category's recipes filtered by approval status. It should also return every article in one response, unpublished ones included, so that screens depending on these lists can be tested.

RulesTest already builds a repository through a repository() helper and runs assertions synchronously with runBlocking. The repository probably talks to an in-memory fake backend, and I'm not yet sure it answers getAllRecipes, getAllRecipesByCategoryIdAndApprovalStatus and getAllArticlesIncludingUnpublished the way the screens expect. That needs checking against the fake data set. I want a test that pins down the expected behaviour rather than trusting the fixture by eye.

The test should state concrete ids. Category 1 should give recipes 1, 2, 4, 5, 7 and 8 in that order. The same category with approval status 0 should give only recipe 3, which is not among those six, so the approval filter picks a different set rather than narrowing the category's list. The unpublished-inclusive article call should return 7 results in one response, with no paging. I'll compare ordered lists so the test also catches any ordering change. If the fake doesn't yet match these expectations, it will need updating alongside the test.